Looking up a tutorial step's sub-task type, and the other enum lookups done on stored strings, breaks on devices set to a Turkish-style locale. There, upper-casing a name containing "i" gives a dotted capital I that matches no enum constant, so valueOf throws. The lookups should resolve the same way whatever the device language is.

In GuidedTutorialTask, getSubTaskType upper-cases subActivityType with the default locale and passes the result to ActivityTaskType.valueOf. It does this on every call and nothing is cached. Under a Turkish or Azerbaijani default locale, the plain toUpperCase() maps "i" to "İ". Any stored type name containing an "i" then fails to match its constant and valueOf throws IllegalArgumentException. I am pinning the conversion to Locale.ENGLISH. Enum constant names are ASCII, so a fixed locale gives predictable results. I do not want to rework the parsing or add a fallback here. The comment already says unmatched names throw, and that should stay true for names that really have no match.

The same default-locale pattern appears in QuestTask, GuidedTask, ResourceActivityTask, CollectableActivityTask, SpriteAnimation, Config, ServerConfig, NotificationType, PopUpMetaData and CustomSkin, so they all get the same fix. The toLowerCase calls that build comparison keys get Locale.ROOT, which also covers the dotless "ı" when lower-casing. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its constant here.